Tests that drive screens with spinners, such as the contact form, do not behave the way a real device does. When code sets a spinner's selection, the listener should fire only after layout and receive the selected item's view. Today the test environment reports it differently, so these screens cannot be tested faithfully.

I think the default Robolectric shadow for AbsSpinner is what reports a code-made selection differently from a device: probably at once, and possibly before a view for the item exists. Our onItemSelected handlers probably use the view they are given, for example to style the chosen text, so that timing breaks them or hides real behaviour. I want AbsSpinner to run its own framework code for selection. So I declare a shadow, @Implements(AbsSpinner::class), that only extends ShadowAdapterView<SpinnerAdapter> and overrides nothing. That keeps whatever the AdapterView shadow provides higher up, and does not touch every test the way a global change would.

I place it next to the other device helpers and turn it on per class with @Config(shadows = [DeviceSpinner::class]). ContentTest is the first to use it. I still need to check which other tests touch spinners and whether they rely on the old immediate callback. A test should set a selection in code, let layout run, and then assert that the listener got the expected position and a view for it.